The mail fetcher misbehaves in several ways. POP3 connections ignore the configured host, port and SSL settings. A second request to a different mail server reuses the first server's settings. An unparseable from/to date is silently dropped instead of reported. Messages with no sender or no received date crash while being logged. Attachments ending in ".gz" are not decompressed. Gzip handling misjudges whether the payload is a tar archive. Zip directory entries are misdetected on some platforms. Nested multipart bodies can lose their text. Mail retrieval should work reliably across servers, protocols and message shapes.

In the POP branch of the property setup, every key starts with "mail.pop.". The JavaMail POP3 provider reads keys under the protocol name "pop3", so it probably never sees our host, port or socket factory settings, and the connection falls back to defaults without SSL on 995. The IMAP branch already uses the protocol-specific prefix "mail.imaps.". Renaming the POP keys to "mail.pop3." is the direct fix, and I'd rather do that than add a store-level workaround. `setSessionStoreProperties` also calls `Session.getDefaultInstance`, which caches the first Properties object for the whole JVM. A later request for a different server or agent silently gets the old configuration. `Session.getInstance` builds a fresh session per request, which is what a per-request service needs.

The FROM_DATETIME and TO_DATETIME filters catch any exception and do nothing. A typo in a date therefore drops the filter, and the query may return far more mail than intended with no sign of what happened. I'll throw an `OpenDSLRuntimeException` with `ErrorCodes.SERVICE_ERROR` and "MAIL", naming the option and echoing the value the user supplied. That surfaces the mistake at the call site.

The per-message log line dereferences `fromAddress[0]` and calls `toString()` on `getReceivedDate()`. POP3 servers commonly provide no received date, and `getFrom` can return null, so logging alone can abort processing. I'll guard the sender (null or empty array gives an empty string) and use `String.valueOf` for the date. The header-building loop that iterates `fromAddress` needs the same null guard, iterating an empty array instead.

Attachment dispatch only routes names ending in "gzip" to `extractGZIP`, but ".gz" is by far the common suffix. Those files currently go down the raw-bytes path. I'll accept both suffixes. Inside `extractGZIP`, the decision between a tar archive and a single compressed file rests on `tais.available() != 0`. That reports the bytes left in the current tar entry, which is zero before any entry has been read, so tar archives are never detected. A better test is to peek at the decompressed header. I'll wrap the gzip stream in a `BufferedInputStream` and mark it. I'll read up to 512 bytes with `IOUtils.read`, reset, and ask `TarArchiveInputStream.matches(signature, signatureLength)`. Both the tar reader and the plain-text fallback must then read from the buffered stream, not from `gz` directly, or the peeked bytes would be lost. Passing the actual `signatureLength` matters for gzip payloads shorter than 512 bytes. `gz.getMetaData().getFilename()` can still be read from the underlying stream.

In `unzip`, directories are detected by `getName().endsWith(File.separator)`. Zip entry names always use '/', so on Windows directories are never recognised. `zipEntry.isDirectory()` is platform independent and says exactly what we mean.

In the recursive `getContent`, a nested multipart branch returns the inner result immediately, even when it is null. That stops the loop before later parts that do contain text. I'll keep looping when the nested call yields null, matching how the text/plain branch already behaves.

Tests should pin down several things. The POP properties should appear under "mail.pop3.*". Two consecutive requests to different hosts should each get their own settings. An invalid from or to date should raise the service error with the option name. A message with null sender and null received date should process without failing. Both a ".gz" plain file and a ".tar.gz" should be extracted correctly, including a tiny gzip under 512 bytes. A zip containing directory entries should skip them. A multipart whose first nested part has no text but whose later part does should still return that later text.